The player screen needs to ask the app a few questions it has no answer for today: is this a touch device, should picture-in-picture and the back button be offered, is a user logged in, should episode URLs come from the playlist's own links, and should UI animations run.

This class already knows the app's modes through isTvMode and isM3uMode, and it holds the current connection with a setConnection setter. isCompactLayout is just the negation of isTvMode. The player's decisions follow from those same facts, but callers have no named answer for them. So they would each repeat the TV or M3U checks, or read connection fields directly. I want each decision behind one method derived from the existing modes rather than new preferences, so one place defines it.

Touch is the negation of TV mode, and PiP follows touch. Animations follow TV mode, since focus-driven show and hide belong on TV. Playing links follow M3U mode, where the playlist supplies episode URLs instead of the SDK's URL builder. Logged-in means connection.uid is not 0L, so a uid of 0 counts as logged out. The dummy view stays on for now.

Tests should check that touch and PiP are the opposite of isTvMode, that playing links track isM3uMode, and that a uid of 0 reports logged out. The player activity has to be updated to call these.